The infrared "add control type" handler is still tied to project-local callback wrappers (ActionCallback, ResultConsumer, ApiResponse). The AlertDialog code calls single-letter builder methods (c, f, i, l) that nobody can read or check. The screen subscribes to RxJava Singles through AutoDispose, so the handler should plug straight into RxJava's own callback types, and the confirm dialogs should read as the normal AppCompat builder calls. What should stay the same: tapping a removable entry asks for confirmation, and loading, error and finish states behave as before. The cleanup has to happen together with the sibling screens that use the same patterns.

InfraredAddControlHandler plays several roles at once, and its mode field picks the branch. As a list click handler, mode 0 serves the added list. A tap on a non-AC type builds an AlertDialog: the delete tips message, a "no" button with no listener, and a "yes" button wired to DeleteConfirmListener with action 3. The builder calls are c, f, i and l, and their meaning is unclear from the names. As a result consumer, mode 2 casts its argument to ApiResponse, resets type to DEFAULT_TYPE and shows loading. The class implements the local ActionCallback and ResultConsumer interfaces.

The activity passes this handler to subscribe on an AutoDispose-wrapped Single, so what it really needs to be is an RxJava Consumer and Action. The mode-2 path is probably the onSubscribe hook, and that hook receives a Disposable, not a response object, so the ApiResponse cast names the wrong type. I'll implement io.reactivex.rxjava3.functions.Action and Consumer directly. I'll cast to Disposable in mode 2 and drop the ApiResponse import. The builder calls become setMessage, setNegativeButton, setPositiveButton and show, in the same order with the same arguments. I prefer this over keeping the local wrapper interfaces with new method names. Keeping the wrappers would leave a layer that only restates RxJava, and the sibling classes are moving the same way: CameraAddCallback goes to Consumer/Action/Function/SingleOnSubscribe, and the timer activity switches to Single.

The edge cases stay untouched. AC entries still do nothing on tap. Any mode other than 0 in the click path goes to the not-added list branch. Error mode still toasts getLocalizedMessage. The raw Consumer type keeps accept(Object), so the other per-mode casts are unchanged. One thing to watch: RxJava's Consumer.accept and Action.run declare throws Throwable, so the overrides should still compile without a throws clause.

Other pieces need to move with this. The activity's AutoDisposeConverter gets a JsonNode type parameter. ContextHelper's drawable loader gives way to ContextCompat.getDrawable. The other dialog sites get the same builder renames. A test should check three things: that the subscribe call wires the handler as both consumers, that mode 2 given a Disposable shows loading without a ClassCastException, and that tapping a non-AC added entry shows a dialog whose positive button leads to DeleteConfirmListener.